The chat screen is hard to use from accessibility tools and UI tests, and a few controls behave oddly. In the "Create Group" dialog, each member's checkbox does nothing when tapped on its own; only the surrounding row reacts, and the checkbox is not exposed as toggleable. Both send buttons, in the room composer and in the community composer, are unlabeled icons. The long-press menu on community messages offers Delete only when the client thinks the message is mine. I want the checkbox to work, the send buttons labeled "Send", and Delete always offered, with the server deciding and its refusal shown as a toast.

The group dialog keeps the selection as a `mutableStateOf<Set<String>>` and rebuilds the whole set on every toggle. Each item is a `Row` made clickable, holding a `Checkbox(user._id in picked.value, null)`. Because the checkbox gets a null `onCheckedChange`, it has no toggle semantics and no click handler of its own. A tap reaches the user only through the row, and a test or screen reader looking for a toggleable node finds nothing. I want both the row and the checkbox to pick the user. I am switching `picked` to a `mutableStateListOf<String>()` so the item content can add and remove ids in place and recompose, and `createGroup` then takes `picked.toList()`. The list items move into the composable item content built with `ChatListItemContent2(users, picked, 2)`. I read `found.value` once into `users` before the `LazyColumn` and pass `users.size` to `items`, so the count and the content read the same snapshot of the search results. The name `ChatListItemContent2` is unclear, but the selector value picks the member-picker layout. The placeholders and the Create label go through the same shared text lambdas as the rest of the screen, `ChatScreenLambda(28)`, `ChatScreenLambda(29)` and `ComposeLambdaSwitch(21)`.

One edge case is toggling the same user twice. With a list rather than a set, the item content has to remove the id when it is present and add it only when it is absent, or duplicates would reach `createGroup`. I need to check that branch in the item lambda. A second case is the list changing under a new search while some users are already picked. The picked ids live outside `users`, so earlier picks survive a new query. That matches the old set behaviour.

Both send `IconButton`s currently carry only the icon drawn by `ChatScreenLambda(25)`, with no description. I am adding `Modifier.semantics { contentDescription = "Send" }` to each. That is cheaper than threading a description into the shared icon lambda, and it labels the button itself, which is the node that should be clickable.

In the community message menu, Delete sits behind `m.senderId == vm.myId`. Whether `myId` is always populated when this dialog shows still needs a look. Either way the server is the authority on who may delete. I am offering Delete for every message and letting the backend refuse. The refusal should come back as a toast, so I need to confirm that `deleteCommunityMessage` reports failure that way. Reply and Delete now run through `ActionLambda` with selectors 4 and 5. Each must still clear `selected`, as the inline lambdas did. Reply must also set `reply.value` to a `ReplyRef` built from the message.

One more thing has to change alongside. The helper `runComposable` casts a composable content lambda to `(S, Composer, Int) -> Unit` and invokes it. A `ComposableLambda` is not a Kotlin function of that arity, so the new item content and button labels can fail there. I am replacing the cast with `ComposableCalls.call(composer) { scope.content() }`, so the content runs inside a real composable call.

A Robolectric test should drive the chat screen as user B against the backend stub, with user A acting through the API. For the group dialog, it searches for A, clicks the node that `isToggleable` matches, creates the group, and asserts that A's id is in the request. It also clicks the same checkbox twice and checks that A is not picked. For sending, it finds the "Send" node by content description in both the room and community screens and asserts the message arrives. For deletion, B long-presses A's community message, taps Delete, and the message stays on the server. When B deletes B's own message, it is gone.